On a Wi-Fi-only tablet with no mobile radio, opening the home screen while offline should still show the "No Internet Connection" dialog, and its Exit button should close the app. The connectivity check currently assumes both Wi-Fi and mobile network info exist. That assumption can break on such devices, so offline users may not get the expected prompt. The home screen test should cover this device type as well as a normal phone.

Today isOnline in the home activity calls getState() directly on whatever getNetworkInfo returns for TYPE_WIFI and TYPE_MOBILE. Its fallback branch does the same with network types 0 and 1. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check probably throws instead of showing the dialog. My fix reads each NetworkInfo once into a local and null-checks it. A missing network counts as not connected, and also as a reason to show the no-connection dialog. I prefer that to wrapping the whole check in a try/catch, because a catch would hide which network is absent.

For the test, withoutNetworkTheDialogClosesTheApp currently disconnects both types and checks the dialog once. I am turning it into a loop over two cases. In each case I first set both types to DISCONNECTED. In the Wi-Fi-only case I then set TYPE_MOBILE's info to null on the ShadowConnectivityManager. Each pass starts a fresh HomeActivity and asserts that the dialog title reads "No Internet Connection". It then clicks the neutral button and asserts that the activity is finishing. Resetting both types at the top of each pass keeps the cases independent. I am not adding a case where Wi-Fi is absent but mobile is disconnected, though the new null checks should cover it too.